When several attachment lists are on screen at once, tapping an attachment in one list can open or download an item from a different list. This happens because every list ends up using the most recently created list's data and type. Word documents are also labelled with the wrong MIME type, so they may not open in a viewer app. Each list should act on its own attachments and type, and Word files should open correctly.

Right now mAttachmentObjs and type are static fields of AttachmentAdapter. Every constructor call overwrites them, so once a second adapter exists, view holders bound by the first one read the second adapter's list and type when tapped. I am making both into instance fields. ViewHolder is a static nested class, and its click handling probably reads these fields, so it has to become an inner class to reach the owning adapter's instance state. That means wherever the holder is constructed has to be checked: inside onCreateViewHolder it will resolve against the adapter instance implicitly. I am leaving storageFileName, filePath and fileTypeForIntent static. The download dialog callback depends on "last tapped" semantics, and the doc comment records that this is how it behaves. I am also correcting msWordFormat from "application/vnd.ms-word", which is not a registered type, to "application/msword" so that intents resolve for .doc files.

A test should create two adapters with different lists and types. After both exist, the first adapter's holder should still report its own attachment and type. A separate check should confirm that a Word attachment produces the application/msword MIME type.